On the image recovery screen, the grid is built from an incomplete and outdated picture. For types that scan two folders (wx, QQ, qita, all), whichever scan finishes second is ignored. Filters and sorts also work from the list saved by the previous visit rather than from this scan, so new files appear only after reopening the screen. A file found in both folders should be listed once.

The custom date range has three problems:
- It leaves out files from the end day.
- Tapping "自定义" and then closing the dialog without confirming still changes the active filter.
- The restored/unrestored boxes should appear for the "all" type.
- Choosing a size sort should switch to the flat list.

Today, onCreate fills allFileList from getSaveData, which is the JSON stored by an earlier scan. upDataSize filters only that snapshot. The scan threads append to allfileList2 and sizeFileList2 and post message 1. The handler builds the grid on the first message and sets isExitData, so when two threads run, the second one returns without contributing. The count shown is taken from sizeFileList2 at that moment, and allFileList never receives the fresh results. For two-root types, both threads also append to plain mutable lists at the same time, which is a data race.

I want the handler to wait for every thread instead of reacting to the first. I will keep a count of running scans. It is 2 when the type is wx, QQ, qita or all, and 1 otherwise, matching the way the runnables are started. Each message 1 decrements it, and only the message that brings it to zero builds the grid. I keep isExitData as a guard so any late message still returns. Both staging lists become synchronized lists so concurrent appends are safe.

Once all threads have reported, I finish the progress display with endSaomiao. I then remove duplicates from allfileList2 by path, because the two roots can overlap. After that I point sizeFileList2 and allFileList at that deduplicated list, so the count and every later allFilter pass see this scan.

I considered joining the threads or building the grid on each message. Joining would block, and rebuilding per message would flash a partial grid. A simple countdown on the main-thread handler avoids both problems. If a runnable ever failed to post message 1, the grid would never build, so the runnables probably need a look to confirm every path posts.

While in the handler, I also make these changes:
- Show the huifu button layout only when the type is "all", since those boxes belong only to that type.
- Register the title and image item types on dataAdapter2, and expand it after attaching it, so the grouped rows actually render.
- Route the sort popup's dismiss through ImagePaiXuDismissListener before allFilter, so size orders show rv2 and date orders show the grid. That class needs a check that it switches views as I expect.

The custom time filter has three issues:
- The comparison is strict on both ends, and endTime is parsed to the end day's midnight. This drops files from the start instant and from the whole end day. The fix is to include the start midnight and extend the bound by 86400000 ms past the end day's midnight.
- Tapping "自定义" currently sets timeValue at once, even though closing without confirming does not refilter. I will set timeValue only for presets on tap, and to "自定义" only when the range is confirmed.
- When the dialog reopens with a custom range checked, I will refill the text and also restore the millisecond tags on the start and end views. I will do this only when startTime is non-empty, so an unconfirmed custom choice does not parse an empty string.

A test should cover these cases:
- A two-root type lists files from both folders, shows the combined count, and lists an overlapping path once.
- Filters act on the current scan rather than the saved list.
- A custom range includes files at the start midnight and anywhere on the end day.
- Backing out of "自定义" leaves the previous filter in effect.
- A size sort shows the flat list.